Only one test in HomeTest, updateCheckAnswersNoUpdate, clears the Umeng update listener before launching MainActivity. The other home-screen tests launch with whatever listener an earlier test left behind, which can leak update-check behaviour between tests. Every launch should start from a clean, predictable update state.

At present, updateCheckAnswersNoUpdate calls UmengUpdateAgent.setUpdateListener(null) and then launch(). Every other test in HomeTest calls launch() without that reset. UmengUpdateAgent holds its listener in static state, so a listener that one test sets probably survives into later tests run in the same JVM. Whether the home screen shows a dialog at startup, and what it looks like, then depends on test order. That is fragile, because some tests assert on ShadowAlertDialog.getLatestAlertDialog().

I'll move the reset into launch(), before start(MainActivity.class), so each launch begins with no listener. That covers every caller and needs no separate @Before. The existing test still clears the listener, now through launch(), and its assertNull on the latest dialog keeps checking that nothing appears at startup. A test that wants its own listener must set it after launch() or through its own path. I still need to check whether any test sets a listener before calling launch(). If one does, the reset would now wipe it.